The device info that the SDK attaches to every report always sends ASDKVER as the literal "1.0.0", whatever release is actually shipped. The backend therefore cannot tell which SDK build produced an event, and the value drifts from reality each time we bump the version. The reported version should come from the same single place that defines the SDK's public version, so one release bump updates it everywhere. While touching this class, the compiler and lint noise in it (raw types, redundant casts, duplicated puts, needless temporaries) should go too, with no change to what is sent.

Today the device info map built in SolnoLorPrivate hardcodes deviceInfo.put("ASDKVER", "1.0.0"). That string lives only here and does not follow any release, so every build claims to be 1.0.0. The fix is to read the version from the public API class, SolnoLorAPI.SDK_VERSION. That keeps one source of truth next to the entry point that integrators already see, rather than adding a second literal or a private constant in this class that would drift in the same way. I still need to confirm that this constant exists on SolnoLorAPI, is a public static String, and matches the version in the build configuration. A build-time field from the library's BuildConfig would also work, but a constant on the API class is easier for host apps to read and log.

The rest is cleanup that must leave the payload byte-for-byte the same. The two attribute loops iterate data.keys() through a raw Iterator and call toString() on each element. JSONObject.keys() already returns Iterator<String>, so typing it removes the unchecked warning and the call, and the key is unchanged. The cast of jsonlist to Iterable<? extends CharSequence> in String.join is redundant because a List<String> already matches that parameter. The "$$" separator and the key order, which follows the JSONObject's iteration, stay as they are. The comment about getString throwing on a JSON null value, which drops the whole event, describes behaviour I am not changing.

In the click builders, obj.put("ASSH", screenHeight) appears twice. JSONObject.put replaces the existing value, and both calls store the same value, so removing the second call changes nothing. The viewText temporaries that start as "" and are then reassigned become a single initialisation from traverseViewContent. The samef boolean built with a ternary, which is later compared with false, becomes a direct negated equals check. The logic is the same: any different yyyyMMdd string counts as a return visit, including a clock moved backwards. The cookie id, getRandNum and the blank-stripping helper each lose a local that only exists so it can be returned or assigned. The persisted localCookie value is the same string that is stored into androidCookie.

Two edits need more care. Removing String.valueOf around tagPosition is only equivalent when tagPosition is never null. String.valueOf on a null reference gives the text "null", but JSONObject.put with a null value removes the key. I have to check how tagPosition is initialised before the branch that formats the position. If it can stay null, this would silently drop ATAGPOS, and I would keep the old form in that case. Dropping the RadioButton cast depends on the generic findViewById, which needs compileSdk 26 or later. String.join already needs API 26, so this is probably fine, but I will check the compile settings.

Nothing else in this class depends on these locals. Other files change alongside, and the SDK_VERSION constant and any reference to it in docs or the sample app belong there.

A test should build the device info and check that ASDKVER equals SolnoLorAPI.SDK_VERSION, not a literal. It should turn an event with attributes {a:1, b:2} into "a:1$$b:2". The click payloads should still contain ASSH, ASSCH and ASSSH with the screen height, plus ATAGPOS, which is the number 0 in one builder and a string in the others. The return-count logic should increase only when the stored date and today's date differ.